The NCI polling folder finds its control-point children through a runtime lookup: a class-name string for an array of BControlPoint is resolved by reflection and cached in a static field. The refresh extension carries the same helper. The wanted outcome is plain, compile-time-checked class references, with the same polling behaviour and less code to maintain.

Today the polling routine in BLonNciPollingFolder returns early when the folder is disabled. Otherwise it lazily fills the static controlPointClass by calling loadClass with "[Ljavax.baja.control.BControlPoint;" and isArray false. That helper runs Class.forName on the array descriptor, takes getComponentType to get BControlPoint, and rethrows a ClassNotFoundException as NoClassDefFoundError. The result is passed to getChildren. The round trip is unneeded: BControlPoint is already a type the code can name, so BControlPoint.class gives the same Class object with no string to mistype and no failure path at runtime.

I'll call getChildren(BControlPoint.class) directly and drop the helper and the cached field. The empty-array and null early return after getChildren stays as it is. BNciRefreshExt has an identical loadClass, so I'll delete it there too, but first I need to check that nothing in either class, or elsewhere in the package, still calls loadClass. Keeping a cached static would save nothing, because a class literal already costs nothing. A test should confirm that an enabled folder still picks up its control-point children and updates them, and that a folder with no points leaves the cycle count unchanged.